The mod registers spawn eggs for the Murk Maw and the River Murk Maw, but neither shows up in the creative inventory. Players in creative mode have no easy way to get them and spawn the creatures for testing or building. Both eggs should appear in the vanilla creative tab that holds spawn eggs.

CommonModEvents already handles mod-bus setup: entity attributes, and spawn placement with checkMurkMawSpawnRules through a REPLACE operation. Nothing hooks creative tab building, so the eggs in ModItems exist only as registry entries. The mod constructor registers ModItems.ITEMS on the mod event bus, so the egg entries are ready by the time tabs are built.

I'll add a handler for BuildCreativeModeTabContentsEvent in the same class, not a new subscriber class. That event fires on the mod bus, and this class is probably already subscribed there, which I should confirm. The handler checks event.getTabKey() against the CreativeModeTabs constant for the spawn-egg tab. The constant's name, f_256731_, is unclear, so I need to confirm it really is that tab. Then it accepts MURK_MAW_SPAWN_EGG and RIVER_MURK_MAW_SPAWN_EGG. I'm passing the registry objects directly and relying on accept taking a supplier-like item. An identity comparison on the tab key is fine because the keys are canonical constants. A test should check that each egg appears exactly once in that tab and in no other tab.